The ball physics fields have misleading names. The field that holds which pocket a ball is heading into is called hitIndex. The flag that marks the preview/aiming ball is called marked. The point set used for the pocket-jaw ring is called cushionsAlt. These names make the potting and contact code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the contact solver, when a segment target is -1 the ball gets flag 8 and its hitIndex is set from GameScreen.classifyPose. From then on, bouncing uses Ball.cushionsAlt in place of Ball.cushions. Ball.checkPocket reads the same index to choose the target pocket and to report the pot. So hitIndex is really a pocket index, and cushionsAlt is the ring of points around that pocket, which CueController offsets by the pocket index. The marked flag, set on the extra ball in GameScreen, only stops that ball from logging shot events, so it is the preview flag. Renaming these fields to pocketIndex, pocketRing and isPreview makes the code read as it behaves.

This is a rename across files, not a logic change. Every reference has to move together: Ball's field declarations and setTable, Ball's checkPocket, its bounce and reset methods, and the pocketRing offset calls. GameScreen's aim reset and rewind also change, along with the solver here. Ball also uses a scratch vector for the segment direction that is currently called force, and it gets a clearer name in the same pass. The physics tests that assert the pocket a ball lands in (5 for top-right, 4 for right side) should keep passing, now reading pocketIndex. If they do, nothing behavioural has changed.